The VO HNS entry screen misbehaves when a lookup list is short or unreachable. A lookup that returns exactly one row, such as a single active VO or a single campaign subject, apparently does not fill its spinner. If the video list fails to load, that failure appears to block the rest of the form, so the entry cannot be saved.

What I want instead:
- A one-row result fills its list like any other.
- A failed list shows its error message, naming the table.
- Everything else on the screen keeps working.
- A campaign entry can still be saved without a video code.

This matters because field users are often on shaky connections or have small data sets.

I still need to look at how the entry screen builds its spinners. My guess is that a single-row result is either skipped by the loop that copies rows or mistaken for an error string. I also suspect one failed load short-circuits the others, or leaves the video field in a state that breaks the save. My plan is to have each list load report its own failure through the usual message dialog and leave the other lists alone. The save path should then tolerate an empty video selection and store no video code, rather than refusing to save. This keeps the other lookups intact, whereas aborting the whole screen on any failure would lose them.

The test sets up both conditions together:
- It deactivates VO 5002 in m_cbo and binds the id as an integer through service.orcl.
- It deletes campaign subject 2.
- It drops hns_show_video_table.

Then it opens the screen and asserts that the dialog message mentions HNS_SHOW_VIDEO_TABLE. It picks "5001:Durga VO", 2018 and May, selects campaign yes and subject "1 : Breast feeding", and saves. It expects "Successfully Saved." and a vo_hns_table row whose Camp_Sub_ID||'|'||video_code reads "1|", meaning subject 1 with an empty video code.